The server-wide booster test does not activate the booster it gives. It clicks a slot in the boosters menu that probably does not hold that booster. The test should drive the menu through a real activation so it can check that "/activeboosters" lists the x2.0 Exp booster.

The test joins a fresh player, ops them and gives them a server exp booster ("exp 30 server 2 0"). It then opens "/boosters" and clicks slots 13, 10 and 11 in turn. Last, it runs "/activeboosters" and expects a line starting with the player's name in brackets, then "► x2.0 Exp by" the player's name. The second click, on slot 10, is probably the one meant to pick the owned booster. If the menu that slot 13 opens lists owned boosters from the first slot, a click on 10 hits nothing, and the click on 11 has nothing to confirm. I plan to change that click to slot 0, to match where the single booster probably sits.

I'd rather fix the test than move items in the menu, because the test should follow the layout players actually see. I still need to check how that submenu places its entries, and that slot 11 is the right follow-up once slot 0 is selected. The finally block that loads "net.syneren.common.Core" for cleanup stays as it is. In a related fix, admin-added black market items get a give command for the held item. That way the loader no longer reports missing commands, and the black market test checks for that message too.